An Epson print job that the SDK reports as failed through its result code, such as a timeout or a printing error, is currently treated as successful as long as the printer status says it is connected and online. Such failures should be reported as failed jobs.

In the receive callback of EpsonPrinter, the success flag `ret` comes only from the status object. It is false when `status` is null or when `getConnection()` or `getOnline()` returns `Printer.FALSE`. The callback's `code` argument is never looked at. So when the SDK reports a non-success result while the printer is still connected and online, the job counts as a success and the `!ret` failure branch never runs.

I'll AND the status check with `code == Epos2CallbackCode.CODE_SUCCESS`, which means importing `Epos2CallbackCode`. I compare against that one constant rather than listing particular error codes, so any non-success code, including ones added later, counts as a failure. The existing status conditions stay as they are, so a success code with a null or offline status still fails. A test should cover three cases: a success code with a good status returns true, a non-success code with a good status returns false, and a success code with a null status returns false. Callers that take the failure branch probably need a look to confirm they handle the extra failures.